Several composable signatures still use cryptic type names. In ContentPanel, the `body` field and constructor parameter are typed as `aq`. The type should carry a descriptive name, consistent with the renamed composable-lambda type used by other components, so readers can tell what the slot holds.

ContentPanel is a Function2 that stores about twenty captured values: modifier, callbacks, shape, colors, padding and more. Its trailing `body` slot is declared with the opaque type `aq`, both on the field and in the constructor. The same type shows up as the `content` parameter of NavButton, ActionButton, actionButton and card, which all pass it through to composable content. Renaming it to RuntimeComposableLambda makes its role clear. It is part of a wider renaming in which `yq` becomes ComposerImpl, `tq` becomes ComposerCompanionHolder, and `pq`/`qq` become the ComposeUiNode companion names.

I am changing only the declared type. The field, the constructor parameter order and the assignment stay the same, so behaviour should be unchanged. Every site that builds a ContentPanel or reads `body` probably still needs a check, so that each passes or expects the renamed type and the project compiles. A compile plus an existing UI smoke test is the right check. A new unit test would add little.